The folder dialog's Swing fallback ignores the caller's title and always shows the fixed text "Select folder", unlike the other dialog paths that receive it. Callers want their own title to appear whichever dialog ends up shown, so the prompt matches the context. The platform checks should also move onto the shared platform utility class that the rest of the installer now uses.

In FolderDialogLayer the constructor picks a dialog in order: the AWT folder dialog on Mac, the Win32 dialog on Windows when useNativeDialog is set, then a JFileChooser, then a built-in one. The Win32 path receives title, but the JFileChooser branch calls setDialogTitle with the literal "Select folder", so the caller's title is lost on that path. I'll pass title through instead. Whether AwtFolderDialog should also get it is a separate question, since it only takes owner and path. A null or empty title is possible. JFileChooser probably copes with it, but the callers still need a look.

The platform flags isMacOs, isMacOsX and isWindowsFamily currently come from SystemUtil. Other installer code such as ShortcutLoc reads them from ZeroGUtil, so I'll switch these checks over to match and keep one source of platform state. The order of the checks stays as it is. A test should confirm the JFileChooser shows the given title and that the Mac and Windows selection still follows the flags.